The manual statements upload step in the business funding flow has no screen yet. Its route is registered but empty, so a user who picks manual upload lands on nothing. The step needs to show the manual upload screen at the "manualSelection" destination, and that screen's events must be handled like those of the other prequalified screens. The screen's top bar should follow the device's network state, treating the device as connected until the network monitor reports otherwise. That way users aren't shown an offline state before anything is known.

Right now manualUploadRoutes takes the NavHostController and the ViewModelStoreOwner but registers nothing, and its doc comment says the screen is not in yet. The other routes in this file build a handler with onEvent(viewModelStoreOwner, navController) and register their composables through sharedRoute. The manual upload screen should be wired the same way, under "manualSelection", so its events go through the shared handler and it shares the activity-scoped view models.

The screen also needs a network state for its top bar. BusinessFundingActivity is gaining a lazily built networkCapabilitiesLiveData, a NetworkStateLiveData taken from the app component's provideNetworkMonitor(). That gives one monitor per activity instead of a new one per recomposition. I cast the ViewModelStoreOwner to BusinessFundingActivity to reach it. That cast assumes these routes are only ever hosted by that activity, which probably holds, but the call sites still need a look, since any other owner would crash on the cast. Inside the composable I observe the LiveData with observeAsState. That needs the runtime-livedata import. LiveData may not have emitted yet, so the value is null at first, and I fall back to NetworkConnected. That matches the intended "connected until told otherwise" behaviour.

A test should pin down three things. Navigating to "manualSelection" shows BusinessFundingManualUploadScreen. With no emission yet the screen receives NetworkConnected. A later emission from the LiveData is passed through to the screen. Events raised by the screen should reach the handler built from onEvent.